Code reaches the app-wide event bus through AppDependencies in two different ways: some call sites use eventBus() and others use getEventBus(). Every caller, including BaseInStreetHailRideActivity's register and unregister, should read it the same way, through the eventBus property. That keeps the code consistent and leaves one obvious access path.

Today BaseInStreetHailRideActivity registers itself with AppDependencies.eventBus() in onCreate, before bindService and loadRide, so the ActiveRideEvent that loadRide produces is not missed. It unregisters in onDestroy. Other screens do the same thing through getEventBus(), and CurbWorker grabs the bus in its init block. I am moving AppDependencies to expose the bus as a plain eventBus property, which Kotlin callers read without parentheses. Each call site then switches to AppDependencies.eventBus and nothing else about it changes. I am not keeping the function as an alias, because two access paths are exactly the inconsistency I am removing.

The ordering must stay as it is. Registering before loadRide and unregistering after super.onDestroy are both kept, and so is the isPubnubServiceBound guard.

Further files also call the old accessors, so I probably need a project-wide search for eventBus() and getEventBus() before building. A build check is the real test. A small check that repeated reads of AppDependencies.eventBus return the same bus instance would confirm that registrations and posts still meet on one bus.